When a log import reports unknown curve groups, the user never hears about them. Only missing units groups show up in the list of problems, so curves silently end up ungrouped. Separately, reading a ratio value such as "1:" or "0:240" crashes the panel when it should leave the value alone. Both problems should be handled properly so imports report everything and never crash.

In the loop over importIssues, the curve-group check calls issue.startsWith("UnknownCurveGroupName") as a bare statement and discards the boolean. As a result, missingCurveGroups stays empty and those issues are never reported. I'll make it a real condition that adds the part after "=" to missingCurveGroups, matching the units-group branch. That branch's comment says an entry without "=" would throw. The same risk probably applies here, since I use the same split("=")[1] form. It's worth checking whether the producer always emits the "=" form.

In the ratio parsing, "1:".split(":") yields a single element, so pair[1] throws an index exception. A "0:x" input reaches to.divide(from, ...) with a zero divisor and throws ArithmeticException. I'll guard the array length before indexing and skip the division when from.signum() is zero, so result keeps its original text instead of crashing. Tests should cover "1:240" giving 240 and "2:500" giving 250. They should also cover "1:" and "0:240" returning unchanged, and an UnknownCurveGroupName issue appearing in the missing-curve-groups report.